When the person screen is restored with a saved person detail and saved records, the records list comes up wrong, because the refresh reads records from the loader, which never gets the restored ones. The restored records should appear exactly as they were saved.

In the restore path, when personDetail is non-null, the code calls updateUserInfo first and only afterwards hands personDetail to dataLoader. The old comment already admits the gap: the refreshRecords call inside updateUserInfo reads records back from the loader, not from the restored records list. So on restore the loader either holds no detail yet, or holds one without the saved records. The refresh then probably shows an empty or stale list even though the records were saved.

I fix this by attaching the restored records to personDetail with setRecord, handing the detail to the loader, and only then calling updateUserInfo, so the loader already has everything when the refresh reads it. Another option is to make refreshRecords read the restored list directly, but that splits where records come from. Keeping the loader as the single source matches how the handler path works. I guard the setRecord call on records being non-null so a restored detail without saved records keeps whatever it already carries. The else branch that requests code 100 stays as it is. A test should restore with a detail and a non-empty records list and check that the records view matches the saved list. It should also restore with a detail but null records and check that nothing breaks.